The attendance status view model still uses names from the address book screen it was apparently copied from. Its injected repository is called `addressBookRepository` and its cached result is called `mAddressBookResult`, even though both hold attendance status data. Anyone reading or changing this class is misled into thinking it talks to the address book. The names should describe attendance status. The public getters, the `attendanceStatus(empid)` call and all display behaviour must stay exactly the same, so that nothing changes for the screens that use this view model.

`AttendanceStatusViewModel` takes an `AttendanceStatusRepository` through its `@Inject` constructor, but the parameter is named `addressBookRepository`. The LiveData it stores is `mAddressBookResult`, typed as `LiveData<Resource<List<AttendanceStatusResult>>>`. `attendanceStatus(empid)` sets that field to a fresh `MutableLiveData`, immediately overwrites it with the repository's result, and returns it. All the row getters read `mAddressBookResult!!.value!!.data!![pos]`. That covers `getPunchdate`, `getPunchtime`, `getPunchIntime`, `getPunchOuttime`, `getPunchOutvisibilitycontrol` and `getEmployeeId`. The `employeeid` property also goes through the repository.

There is no functional bug here. The only problem is the names, which say address book while the types say attendance status. That mismatch makes the class harder to trust and harder to search.

I'll rename the constructor property to `attendanceStatusRepository` and the field to `mAttendanceStatusResult`. Every reference to them has to be updated consistently. That means the assignment and return in `attendanceStatus`, each getter, the `employeeid` getter, the two reads in `getPunchOutvisibilitycontrol`, and all five `punchType` comparisons in `getEmployeeId`.

I'm keeping the change strictly to these two identifiers. There are other things a reader might want to fix. `mLeaveApplicationViewStatus` carries a leftover name too. The `MutableLiveData()` assignment in `attendanceStatus` is redundant. "Mannual Data Import" is misspelled. `getEmployeeId` actually returns a punch type label. I'm leaving all of these alone. Fixing the string would change what users see. Renaming public methods like `getEmployeeId` could break layout bindings or callers elsewhere. Mixing those changes into a pure rename would make the rename harder to verify.

The constructor property is declared `var`, so it is public, and external code could in principle read `addressBookRepository` off the view model. It probably only ever reaches the view model through its public functions. Still, I should search the project for any use of that property or of `mAddressBookResult`, including data-binding expressions in layouts, before calling this self-contained. Dagger injects by type, not by parameter name, so the rename shouldn't affect the injection graph. The private field can't be referenced outside the class.

Behaviour is meant to stay identical. A test should call `attendanceStatus` with a stubbed repository and then check the getters against known data. For a given row, `getPunchIntime` and `getPunchOuttime` should replace "." with ":". `getPunchOutvisibilitycontrol` should return `View.GONE` when the in and out times are equal. `getEmployeeId` should map `punchType` 1 through 5 to the same labels as before, and anything else to "Short Leave". `employeeid` should return the repository's value. In practice, a clean compile plus the existing screen behaving as before is the main check.